The "Me" tab and several other screens do not build, because their view annotations, click handlers and view-binding classes refer to view ids through a resource holder that the project's generated resource class probably does not provide. As a result, the fragment's header, plan details and menu rows cannot be bound or clicked. Every screen touched should refer to its view ids in the standard way Android generates them, so the project builds again. Each bound field and click target must still resolve to the same layout id it names today.

Right now TabMeFragment declares eleven @BindView fields (iv_head, tv_name, tv_phone, newsetLayout, pay, tv_car_card, tv_huzhu_money, tv_startdate, tv_info, rl_riqi, ll_jine) and an @OnClick handler covering ten ids. Every one of those ids is written as R.IdResources.something. The onViewClicked switch uses the same form in its case labels. The ids route to NewPlan_NewActivity, SettingActivity, MyHuZhuActivity, MyPromotionActivity, MyShareActivity, MyRewardActivity, OpenActivity, MutualDetailsActivity (only when plan_id is not 0) and UserCertActivity, and pay triggers getPayParam.

The cause is the id namespace itself. Android's resource compiler places view ids in the nested class R.id. As far as I can tell, nothing generates an R.IdResources class, so these references probably do not resolve and the file fails to compile. The same spelling shows up in TabMeFragment_ViewBinding, which imports com.jalrotor.carsafe.R.IdResources and calls Utils.findRequiredViewAsType and Utils.castView with bare IdResources.x. It also appears in TabHomeFragment_ViewBinding, JiaYouWebActivity and MyHuZhuActivity. Fixing only this fragment would leave the build broken, so I am changing all of these together. I also still need to search the rest of the project for any remaining IdResources references.

The fix is a straight rename of the qualifier to R.id, keeping each id name exactly as it is. I considered an alternative: defining a holder class called IdResources that mirrors R.id. That would add a second list of ids that has to be kept in sync by hand, and it would drift from the layouts. Referring to the generated class keeps the layouts as the single source of truth. In the binding class I will import R itself and write R.id.x, rather than importing R.id and using bare id.x. A bare id.x would read ambiguously next to the local variable named view and the other helpers.

There are a few edge cases. The switch needs constant expressions for its case labels. R.id fields are final constants in an application module, but they would not be in a library module. I should confirm this code sits in the app module, or the case labels will fail to compile even after the rename. The comment above onViewClicked says every id in @OnClick must also appear in the switch, and the reverse. I will keep the ten ids in both places identical, including ll_me_shezhi and pay, which come near the end of each list in a different order. The binding class has to find exactly the same ids that the fragment annotates. Its description strings, such as "field 'newsetLayout' and method 'onViewClicked'", stay as they are, so error messages for a missing view keep naming the right field and method.

Nothing about behaviour should change. The plan_id != 0 guard on ll_me_huzhu_info stays as it is, and so does the default branch that does nothing. MyHuZhuActivity's fl_back still calls finish, and JiaYouWebActivity's fl_back handler stays untouched apart from its id reference.

For verification, the first check is that the module compiles with no IdResources left anywhere. Beyond that, a fragment test should inflate the Me tab's layout and check that binding succeeds for all eleven fields without a missing-view error. It should then click each of the ten targets and assert that the expected activity intent is launched. It should also cover two special cases: clicking ll_me_huzhu_info while plan_id is 0 starts nothing, and clicking pay reaches getPayParam. A similar smoke test on TabHomeFragment's binding would catch any id whose name does not match its layout.